In the cost-centre maintenance panel, and in the other cost CRUD panels, the save and delete actions act on the wrong record once the user has sorted or filtered the table. The selected row on screen is not the record whose id and descriptions get saved or deleted, so users can overwrite or remove the wrong entry. Inserting a new row can also select the wrong line when the view is sorted. Save, delete and insert should always work on the row the user actually sees selected, whatever the table's current sort order.

Today doDelete and doSave in CrudCentroCosto read the id, language, short description and long description by passing jTable1.getSelectedRow() straight into defaultTableModel.getValueAt. getSelectedRow returns a view index, but the model is indexed by model rows. As long as no row sorter reorders the view the two match, which is probably why this went unnoticed. Once the table is sorted they diverge, and the id sent to myDBManager.delete or used for the update belongs to some other record. doInsert has the mirror problem: it takes the model index of the row it just added, getRowCount() - 1, and hands it to setRowSelectionInterval, which expects a view index.

The fix is to convert at the boundary. In delete and save I call jTable1.convertRowIndexToModel once on the selected row, keep the result in a local row, and use it for every model read. Going through jTable1.getValueAt instead would also work, but the columns could be reordered in the view, and the rest of the code already talks to defaultTableModel by model column, so converting only the row keeps the column indices as they are. In insert I convert the new model index with convertRowIndexToView before selecting it. This also reads the selection once, after editCellAt(-1, -1) has stopped any editing. If nothing is selected, getSelectedRow is -1, and convertRowIndexToModel should fail much as the old getValueAt call did. I am not handling that case here.

CrudTipoCosto, CrudVoceCosto and AssociazioneTipiCosto have the same pattern and need the same conversion. A test should sort the table, select a row whose view and model indices differ, save or delete, and check that the right id reaches the DB manager. It should also check that after an insert the selected view row shows the placeholder values.